When remote printing is enabled in the portal, the Remote printing screen in Settings has a port row for the TCP/IP print server. If the user clears the port field in its dialog, the app crashes instead of refusing the value. Clearing the field should leave OK disabled and show the same "Can't be less than …" error as a too-small number. Typing a valid port afterwards and pressing OK should store it. Operators often clear the field before typing a new port, so it must not crash.

The port dialog's TextWatcher, in afterTextChanged, calls Integer.valueOf on the field's text twice: once to compare against min and once against max. When the field is empty, or holds anything that is not a number, Integer.valueOf throws inside the watcher. The exception escapes a framework callback and takes the app down. So the very first keystroke that empties the field, usually a backspace while replacing the old port, crashes the app.

I want to parse the text once with toIntOrNull and treat a failed parse as 0. Zero is under any sensible minimum, so an empty field goes down the existing "Can't be less than $min" branch. It then gets the same error text and the same handling as a too-small number, which the rest of the watcher already does. I could add a separate branch and message for an empty field. But reusing the min message keeps one path and matches what the user sees for 0. Parsing once also removes the duplicated Integer.valueOf. Text too long for an Int also fails to parse, so it counts as 0 too and is refused rather than crashing.

I'll cover this with a Robolectric test in SettingsJobsTest. It turns on hasRemotePrinting through NomeSettingsManager.saveValues, opens Settings row "18", and taps SETTINGS_PORT_TCPIP_SERVER. It then finds the drawn EditText in the AlertDialog and types an empty string. At that point OK must be disabled, and the field's error must read "Can't be less than 1025", which is the minimum I expect for this row. The test then types 40123, taps OK, and checks that UserDefaultManager.getRemotePrintingTcpIpPort() returns 40123. That pins both the refusal and the fact that the dialog still stores a good value.

To find the EditText, I need the recursive views helper that currently lives as a local function inside the language-dialog test. I'll lift it to a private member of the class so both tests share it. The new test also needs imports for type, NomeSettingsManager and NomeSettings.